If the login screen is rotated while the post-login data load (CarregaDados) is still running, the load finishes against the old, already destroyed LoginActivity and can still start the next screen from it. A plain rotation should not make the discarded screen navigate anywhere. Once it is gone, it should open nothing. This matters because a stale navigation from a dead activity can stack a duplicate main screen or crash. A regression test should show that the old instance opens nothing but permission requests.

Today, tapping btLogin on LoginActivity starts CarregaDados, an AsyncTask, once the user is valid. It probably keeps a reference to the activity that launched it and, when it finishes, starts PrincipalActivity from that reference. After a configuration change that reference points at the destroyed instance. So the old screen still tries to navigate, while the recreated one is the screen the user actually sees. The cause is that the task's completion is not tied to the activity still being alive.

There are a few ways to handle this. I could cancel the task in onDestroy, check isFinishing or isDestroyed before acting on the result, or hold only a weak reference. Cancelling during rotation would throw away a load that is partly done, so I lean towards keeping the work and making the completion step do nothing on a dead activity. Which other files need to change still needs a look at how CarregaDados is wired into LoginActivity. Permission requests are an edge case. They go out as intents without a component, so the check should allow those and reject only explicit activity launches.

The test sets up an imported user and builds LoginActivity through an ActivityController. It clicks login, idles the main looper for 11 seconds so the load is under way, then calls recreate. To know when CarregaDados is done, I queue a sentinel on AsyncTask.SERIAL_EXECUTOR, which runs after the earlier task, and wait on it with esperar. After that, every intent the old instance started must have a null component. That pins down the behaviour: the stale screen opens no activity.